Several room screen tests each carry their own private helper that waits for a condition while moving the main looper's clock on. They also make raw Robolectric calls to jump the clock ahead, for example 60 seconds to grow a free flower. The copies are identical and easy to let drift apart. The shared screen driver should offer this waiting and clock-advancing directly, so every test uses one behaviour.

Today the driver's runUntil loops on the wall clock until its timeout, sleeping 20 ms between checks of the condition. It never moves the main looper's clock, so anything posted with a delay never runs. To get around that, RoomStripTest, SeatAudioRoomTest and FlowerFreeTest each define the same private waitFor. It wraps runUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before testing the condition. FlowerFreeTest also calls idleFor(Duration.ofSeconds(60)) directly. I want this to live in the driver. There will be a waitFor that defaults to a 20 ms clock step per round and an overload that takes the step. A static later(millis) will advance the main looper and run whatever falls due. The tests can then call driver.waitFor and ScreenDriver.later and drop their looper, Duration and shadow imports. Since they are being touched anyway, they can move onto a shared ScreenTest base for server and driver setup.

I keep runUntil as it is and build waitFor on top of it. Some tests probably rely on the clock standing still, so I note that difference in runUntil's doc comment. Each round advances the clock first and then checks the condition. That keeps the old helpers' order, so the converted tests should behave exactly as before. A test should pin down that a delayed post runs under waitFor but not under runUntil.